The Robolectric tests that follow the app from one screen to the next repeat the same two steps every time. They take the intent the app started, check that it names the expected screen, and then build that screen from the intent. Some places check the class name and never build the screen. Others build the screen without first checking which screen was asked for. A new test for the fake-call flow needs to open the new-call screen in the same way. I want every test to open a screen the app started in one uniform, checked way.

In HomeTest today, `launch()` asks the package manager for the launch intent and asserts that its component class is `AddImage`. It then calls `Robolectric.buildActivity(AddImage.class, main).setup().get()`. `launcherOpensItsThreeScreens` only compares class names for Profilecustom, Listviewimage and Scroolview and never builds those screens. `savedCallsHideTheAdBarOnlyWhenOffline` and `recordThenStopThenPlayBack` do the reverse. They hand the started intent straight to `buildActivity` without checking that it is actually aimed at Listviewimage or Recordvoice. If a button ever starts the wrong screen, those two tests would build the expected class anyway and might still pass. That gap is the real problem, on top of the repetition.

I'll add one static helper to HomeTest, `opened(Class<T> screen, Intent intent)`. It asserts that `screen.getName()` equals `intent.getComponent().getClassName()` and returns `Robolectric.buildActivity(screen, intent)`. It returns the `ActivityController`, not a set-up activity, so each caller decides whether to call `setup().get()`. The three-screen test just calls `opened(...)` and throws away the controller. It then behaves as it does today: it asserts the name but, since it never calls `setup()`, it doesn't create those activities. The other tests chain `.setup().get()` as they do now. Returning the controller also keeps the door open for tests that want to drive the lifecycle step by step.

I could have written a separate assert-only helper plus a build helper. But keeping the check and the build in one call is the point: no test can then build a screen without confirming it was the one asked for. The helper is package-private static, not private, because the new FakeCallTest uses `HomeTest.opened`, `HomeTest.clickAndGetStarted` and `HomeTest.launch()` to reach Profilecustom through the real home screen. Reaching Profilecustom that way matters now that Profilecustom reads its fields, sets static EditTexts and wires up click listeners in `onCreate`.

On edge cases, `intent.getComponent()` could be null if a click starts an implicit intent, and `intent` itself could be null if nothing was started at all. Then the helper throws a NullPointerException rather than a clean assertion failure. That still fails the test loudly, and I think that is acceptable for a test helper. The generic bound `T extends Activity` keeps the returned controller typed, so `.get()` yields the concrete activity without a cast. The import of `ActivityController` is needed, and `launch()` collapses into a single `opened(...)` call.

The tests themselves should pin down exactly what they already cover. The launcher intent resolves to AddImage. Each of the three home buttons starts its named screen. The ad bar `R.id.top` is VISIBLE online and GONE offline. Recording runs through to playback. The difference is that every screen built from a started intent is now also proven to be the one the app asked for.